The multi-state view pager binding no longer matches the classes it binds against. It reads `retryListener`, `text`, `title`, `clickListener`, `subtitle`, `count` and `background` off `MultiStateLayoutViewModel`, but the view model now exposes its state through differently named observables. The binding also keeps its model in a field named `viewModel`. Until the binding reads the view model's current fields, it cannot drive the multi-state layout, so the pager's loading, error and empty states are not bound.

Right now `executeBindings` copies `this.viewModel` into a local. When that local is non-null, it pulls seven observables off it using the old names. It then re-registers each listener slot on every pass and hands the values to `bindLayout`. A null model leaves every field null and passes a count of 0. The problem is only the names. The binding's own field is probably declared as `mViewModel` in `MultiStateFragmentBinding` now. On the view model, the matching fields are `errorRetryClick`, `errorMsg`, `loadingMsg`, `emptyActionClick`, `errorRetryBtnMsg`, `viewState` and `loadingImage`.

I will keep the local variable names and the registration order. That leaves slot numbers, dirty-flag bits and the `bindLayout` call alone, and it limits the fix to which field feeds which slot. The pairing I use is retry listener to `errorRetryClick`, text to `errorMsg`, title to `loadingMsg`, click listener to `emptyActionClick`, subtitle to `errorRetryBtnMsg`, count to `viewState` and background to `loadingImage`. The "read MultiStateLayoutViewModel.x" comments will then name the old fields and mislead readers, so they still need a look. The sibling bindings are moving to the same names, but they do not all pair each field with the same slot. Product detail, for example, puts `loadingMsg` in its error-text slot, so I will check each pairing against the layout's attributes rather than copying them. `setViewModel` has to store the model it receives in `mViewModel`, and it still has to set the dirty flag under the lock.

A test should set a populated model, run `executeBindings` and check that the layout receives each observable's value in the intended argument position. Setting a new model should move the listeners to the new observables. Setting null should clear them and give a count of 0.